The HTML-to-text conversion step launches a separate Java process, and its classpath is built with ";" between entries. That separator only works on Windows, so elsewhere the convertor classes and its jars are not found and conversion fails. The step should run on any platform.

In convertFilesFromHtmlToText the classpath for the Html2Txt child process is built by concatenating convertorPath with "classes", then the nekohtml, xercesImpl and xalan jars, hard-joined with ";". On Linux or macOS the java launcher treats ";" as an ordinary character. The whole string becomes one bogus entry, and com.valnotix.NLP3.NLPTools.docconverter.Html2Txt cannot be loaded. The MariaDB-backed end-to-end test points convertor at the NLP3 build's target/convertor folder and probably runs on a non-Windows machine, so this breaks there.

I could rewrite the concatenation around File.pathSeparator. It is simpler to keep the readable literal and swap ";" for java.io.File.pathSeparator right after it, with the comment updated. That works as long as convertorPath itself contains no ";", which seems reasonable for a folder path that must end with a separator. On Windows the string is unchanged. A test should check that conversion yields text files on the build platform.